On the invoice title selection screen, tapping a row sometimes selects the wrong title. It happens when some entries are never shown: titles with an empty name, and private invoice entities that the list skips. When that occurs, the listener gets a different title or entity from the one the user tapped. The wrong title is also the one flagged as the current invoice, while flags are cleared on the wrong entries. The tapped row should always map to the item it displays, so users get what they picked and the "current" flag lands on the right title.

Today `populateInvoiceTitles` walks the invoice titles and inflates a row for each. It adds a row to `itemLayouts` and to the layout only when `invoiceTitle.Title` is non-empty. `populatePrivateEntities` does the same kind of filtering and `continue`s past some entities before adding. So `itemLayouts` holds only visible rows, and `selectedIndex` and the loop counter `i` in the click handlers are positions within that visible list. The handlers, though, pass those positions into `invoiceTitles.get(...)` and `privateInvoiceEntities.get(...)`, which are the full, unfiltered lists.

That mismatch is the bug. Once any entry before the tapped row is skipped, every later index points to the wrong item. The listener receives the wrong object. `IsCurrentInvoice` is set on the wrong title and cleared on others, including ones the user never saw. If enough entries are skipped, the last visible index can still land on a wrong but valid element. An out-of-range read cannot happen, though, since the visible list is never longer than the full one.

I considered recomputing the model index at click time by re-running the same filter. That duplicates the skip conditions in two places, and they would drift apart. Storing the item on each row with a view tag would also work, but the click code already works purely by position in `itemLayouts`. The least invasive fix is a parallel list per mode, filled at the exact point where a row is added to `itemLayouts`. I'll add `shownTitles` for titles and `shownEntities` for entities, each reset where `itemLayouts` is reset. Then `shownTitles.get(i)` always matches `itemLayouts.get(i)` by construction. The click handlers read from these lists instead of the full ones.

One behavioural shift is worth noting. The else branch used to clear `IsCurrentInvoice` on `invoiceTitles.get(i)` for the first visible-count positions of the full list. Now it clears the flag only on shown titles. Hidden titles with empty names keep whatever flag they had. That seems right, since they can't be chosen, but it's a change, so I'll update the comment. The existing note about the loop continuing after `popBackStack` still holds. The selected object is still the caller's own instance, so the listener sees the mutation as before. `invoiceTitles` and `privateInvoiceEntities` stay as the data sources for populating. I should check whether anything else in the file indexes them with `selectedIndex`. That includes the `defaultPayWayList` handling after the entity loop, which probably needs a look.

A test should build a title list with an empty-titled entry before a named one. It should tap the second visible row and assert that the listener receives that named title with `IsCurrentInvoice` true. It should also assert that the other shown titles are false. A matching case for private entities should make one earlier entity take the skip path and verify that `SelectPrivateInvoiceEntityTitle` gets the tapped entity. A baseline case with no skipped entries should confirm that behaviour is unchanged.